The card expiry-date extension notice presenter calls its RxJava disposable container and schedulers through single-letter methods (a, b, e) whose meaning is unclear. Readers cannot tell which thread work runs on or how subscriptions are released when the view detaches. The presenter should use the library's standard, readable calls and keep exactly the same threading and cleanup behaviour.

In getExpandableCardList and getReIssuableCardList, the presenter adds each request to compositeDisposable with a(...). It subscribes with Schedulers.b() and observes with AndroidSchedulers.a(). Then doOnEach hides the loading dialog. detachView calls compositeDisposable.e(). Nothing in these names says which pool or operation is meant. The intent is background network work, results delivered on the main thread, and subscriptions released on detach, so I am mapping the calls to add, io(), mainThread() and clear(). The mapping is not uniform across the codebase. In the merchant presenter, Schedulers.a() means computation(), so I have to translate per call rather than by a blanket letter swap.

I choose clear() over dispose() on purpose. clear() leaves the container usable. A presenter reattached after detachView can still add new requests, whereas dispose would silently reject them. The same renaming has to go through the sibling presenters that use these calls, so each one needs a look. A test should pin down three things. The fetch subscribes off the main thread. Success and error both arrive on the main thread with the dialog hidden. After detachView, an in-flight request no longer reaches the view.